In the included-packages list, a package that has no total price can show another package's price. This happens because rows are recycled while scrolling. A package without a total should show an empty price line, so customers never see a misleading price against the wrong package.

In the adapter's bind code, the price line is written only when `current.getTotalPrice()` is non-null. In that case it builds a span from the `agenda_total_price` label and the formatted price. Otherwise the `price_txt` view is left as it was. Holders are reused between rows, so a holder that last showed a priced package keeps that text when it is bound to a package with no price. The comment even says the text "is not touched here", and that is the cause.

The fix is to give the null case its own branch that clears `price_txt` with `setText(null)`. I could hide the view instead, the way the guests row just below toggles visibility on both branches. But clearing the text keeps the row's layout as it is now and needs no matching "make visible" in the other branch. I'll update the comment to match. A test should bind a priced package to a holder, rebind that holder to an unpriced one, and check that the price text is empty.